The API client crashes when a request fails before any server response arrives, for example on a timeout or with no connectivity. Almost every error handler reads the status code from the error's response without checking that the response exists, so a network failure becomes a NullPointerException instead of a failure callback. One handler goes further and drops errors silently, and the deals-coupon endpoints crash when the server returns JSON that cannot be parsed. Callers should always receive a failure callback, with a sentinel status code when no response exists, rather than a crash or silence.

Nearly every endpoint in SnapApi wraps its request in an anonymous listener whose onError forwards to the caller with callback.onFailure(apiError.response.statusCode, 0, apiError, null). That code assumes ApiError always carries a response. Probably it does not: a connection timeout, a DNS failure or no network at all produces an error with no HTTP response, so response is null. Reading statusCode from it throws inside the callback thread and takes the app down, which is the opposite of what onError is for.

The simplest fix that keeps every caller's contract is to guard the field read in place and pass -1 when response is null. A real status code is never negative, so -1 is an unambiguous "no response" marker that callers can test for. The error object is still passed through unchanged, so anyone who needs the cause keeps it. I considered a small helper to compute the status code, or fixing this inside BaseApiClient so response is never null. A helper would be tidier, but the inline ternary keeps each handler readable on its own, and I don't want to change what BaseApiClient hands out without checking every other consumer. A few handlers name the parameter error instead of apiError, so the guard has to use whichever name is in scope. The handler that already substitutes new ApiException(), and the one that substitutes new NullPointerException(), keep their substituted exceptions. Only the status-code read changes there.

One handler, near the start of the file, has an empty onError, so failures vanish and the caller waits forever. I'll make it report through the callback with the same guarded status code. I'll also wrap it in a null check on callback, matching the neighbouring handlers that already do that, because that call site seems to allow a null callback. Handlers that already check callback for null keep that check. Handlers that don't check it keep calling callback directly, because their callers presumably always supply one.

The two deals-coupon endpoints call new Gson().fromJson directly on the response body. A malformed or unexpected payload makes Gson throw a JsonParseException subclass, and that escapes onResponse. Both handlers already fall through to the failure path when the parsed model is null. So I'll initialise the model to null, catch JsonParseException around the parse, and log it. A bad body then takes the existing else branch, and I don't need to duplicate the failure logic. That needs the JsonParseException import. I'm leaving the odd local variable naming as it is to keep the change focused.

For edge cases: an empty body makes Gson return null rather than throw, which the existing null check already covers. A successful parse with missing fields still counts as success, as before. When a response exists, callers see exactly the same status code as today. Callers that compare the status code against specific HTTP values will just see -1 fall into their generic branch. That is probably fine, but call sites that index or format the code are worth a quick look.

Tests should simulate an ApiError with a null response for several endpoints and assert that onFailure is invoked with -1 and the original error, with no exception. They should check that the previously silent endpoint now reports failures. They should also feed malformed JSON to both deals-coupon endpoints and assert that the failure path runs instead of a crash.